The Braze analytics provider no longer fits the tracking listener contract. Its hooks for an event's parameters and name are named differently from what the listener declares, and tracking events may now carry a missing parameter map or null values, which the current code cannot pass to Braze. It also still uses the deprecated Appboy entry points and Gender enum, and Kotlin's deprecated lower-casing call. We want Braze tracking to compile against the current listener and to send only the parameters that actually hold a value, with keys and event names passed through unchanged as today.

Right now BrazeProvider overrides getParameters and getEventName. The listener's hooks are eventParameters and eventName, so these methods don't line up with them. getParameters copies event.parameters into a mutable map with its keys untouched. TrackingEvent.parameters is becoming Map<String, Any?>?, so a straight copy into Map<String, Any> no longer type-checks. Even if it did, it would push nulls into BrazeProperties.

The other providers and the listener's default all need the same filtering. So rather than repeat null-handling in each provider, I'll read from one shared extension on TrackingEvent. It treats a null map as empty and drops entries whose value is null. That keeps Braze's no-snake-casing behaviour exactly as its doc comment states. It also means Firebase, AppsFlyer, Log and the API tracker agree on which parameters count.

While I'm in the file, I'll move the rest of it off the deprecated APIs. Appboy.configure becomes Braze.configure, and Gender now comes from com.braze.enums. The "fe" prefix check for FEMALE switches from toLowerCase to lowercase with the same default locale, so the mapping shouldn't change. The remote config manager's experiment group is probably exposed as a property now, so I'll read expGroupNum instead of calling getExpGroupNum(). That accessor still needs a look in the manager itself.

A test should pin down a few things. eventParameters returns an empty map for a null parameter map, drops null values, and keeps the remaining keys verbatim, spaces and case included. eventName returns the raw event name. A gender like "Female" should still map to FEMALE.